UpdateProfileCityTask no longer lines up with the presenter's repositories, which now point at the client repository and the ClientApi profile calls. When a profile's city changes, the task should still create the card, load routes and cart items, and show the right screen.

Right now the task calls createCard on profileRepository, then tenantRepository.getAllRoutes(). For an unauthorized profile with cityId "0" it selects cash payment. Otherwise it calls fetchCartItems(profile, routes) and switches to uiDispatcher to call showPaymentType(profile) on the view. The presenter's profileRepository is now ClientApi and its tenantRepository is ClientRepository. Those expose getCities() instead of getAllRoutes(), and fetchCartItems takes five arguments. SplashPresenter now passes an extra trailing null in a similar call, which backs this up. So I import createCard and fetchCartItems from app.profile.api and pass emptyList(), null and null for the extra parameters. The view call becomes showProfile(profile).

The authorized branch and the cash "0" path stay as they are. I should check that passing nulls and an empty list means "no filter" and doesn't silently drop items. A test should check that an unauthorized profile with a non-"0" city fetches cart items with the cities and then calls showProfile on the UI dispatcher.